The HTTP helper class has small readability problems that make it harder to maintain. It casts a value that is already an int. It stores the decoded bitmap in a variable only to return it on the next line. It passes the network error code as a bare literal 100 rather than the shared named error code the rest of the project uses. And a variable holding the network name is called mType. I want these tidied up with no change in behaviour, so the code says what it means.

This is a behaviour-preserving cleanup of the HTTP helper. In the image download method, getContentLength already returns an int, so the (int) cast on it does nothing. Near the end of that method, the result of BitmapFactory.decodeByteArray is assigned to bitmap and then returned at once. I'll return the call directly. The null-on-undecodable-bytes contract stays the same, and the finally block still closes the stream either way. Once that assignment goes, I need to check whether the bitmap local is still used anywhere in the method. If it isn't, its declaration should go too, so it doesn't linger as dead code.

In getInputStreamFromUrl, both catch blocks call setErrorCode(100, ...). I'd rather reference BaseConstants.NetErrorCode.NET_ERROR than scatter the magic number. That constant must already exist and must hold exactly 100, because the point is to keep the reported code unchanged. I'll confirm the value before relying on it. If it differed, this would quietly change what callers of the network controller see.

In sendMsg, mType holds what getNetworkName returns, not any kind of type. I'm renaming it to networkName. The null check that skips starting the thread when no network is active is unchanged. The rename is local to the method, so nothing outside is affected.

No test should see a difference. An existing test feeding bad bytes should still get null back. A failing URL should still produce error code 100 through the network controller.